Oracle synonyms added to a schema through Add Data Object do not show up under that schema's Synonyms folder. A synonym should belong to its schema the way tables do, and should be listed in the folder's group, so the model explorer shows it where users expect to find it.

Right now Synonym extends SQLObject and carries its own non-containment Schema reference through getSchema and setSchema. That reference is not a containment, so nothing in the schema owns the synonym. Add Data Object adds synonyms to the schema's tables, but a plain SQLObject cannot sit in Schema.tables, and the containment service has no container or group to report for it. The cleanest fix is to make Synonym extend Table. It then inherits the standard schema/tables containment and Table's own getSchema, so the separate schema reference goes away rather than duplicating it.

Other parts change with it. SynonymImpl moves to extending TableImpl. In the package, the supertype and the feature indices change, and SYNONYM__SCHEMA is dropped. Callers of the old setSchema still need a look. A containment provider then reports the owning schema, the Schema_Tables feature, and the Synonym group. A test should add a synonym to a schema's tables and check that the group id is "core.oracle.Synonym" and that the container is that schema. It should check the same for packages added to the schema's routines.